Across the Android app, view lookups still cast the result of findViewById to the concrete view type, for example casting to TextView, RecyclerView, MapView or RelativeLayout. Since the compile SDK made findViewById generic, these casts are redundant. They clutter view-binding code in the map fragment, settings, check-in, group and user-guide screens, and they trigger lint and IDE warnings. Please remove the redundant casts everywhere so lookups rely on type inference from the assigned variable or field. The cleanup should not change behaviour, and the code should keep compiling and looking up the same views.

In MapFragment2 the views are bound in a few places: the info-window adapter's getInfoWindow, bindViews, and setupViews. Each lookup casts explicitly, for example (TextView) view.findViewById(R.id.address_name), (BubbleImageView) root.findViewById(R.id.emergency_image), (RoundImageView) headView.findViewById(R.id.user_image) and (MapView) root.findViewById(R.id.map_view). findViewById on View now returns a generic T that is inferred from the assignment target, so each of these casts repeats information the compiler already has.

The need is tidiness and fewer warnings, not a bug. The cast and the inferred type both end up as a checked cast to the same class at runtime. Any mismatch between the layout and the declared type still fails with ClassCastException at the same line. Behaviour stays the same as long as each assignment target keeps its declared type. The fields such as tipText, recyclerView, avatarImage and bubbleImage keep their types, and so do the locals nameView, addressView and bottomLayout.

The simplest way is to drop the cast wherever the call's result goes straight into a typed variable or field. I'm not switching to view binding or to explicit type arguments like findViewById<TextView>. That would be a much larger change, and plain inference already covers these sites. Lookups that are already uncast and go into View-typed fields stay as they are, for example memberItem, permissionTipView, sheetView and emergencyButton. The cast on bottomLayout.getLayoutParams() to CoordinatorLayout.LayoutParams also stays, because getLayoutParams isn't generic.

One edge case: a result used inline without an assignment target, such as ((TextView) findViewById(R.id.question)).setText(q) in the user-guide details screen, has nothing to infer from. It keeps its cast, or it needs a type argument. I'll leave those alone. Each site I change needs a declared variable or field type, or the inferred type falls back to View and the following method calls stop compiling. The compiler will catch that. The same sweep covers the other screens: user guide, member select, settings, check-in, place map, alert dialog, my groups and group member details. It probably also covers more files, which I'll search for with a pattern on cast-before-findViewById.

There's no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts, and a quick smoke run of the map screen works. On that screen, the header row, bottom sheet sizing and marker info windows should still render as before.